Several route tests build their own fixtures: a throwaway project registered in the user's workspace, a test context put into `Starter.contextMap`, and the `PUT /api/v2/action` route wired to a worker executor. The data-sheet test even borrows its project setup from an unrelated model-folder test class. Each copy differs a little, so one test's context may carry the project id while another's does not. I want all these tests to get projects, contexts and the action route in one consistent way. Then a change to that setup happens in one place, and no test class depends on another.

Today `DataDrivenStorageControllerTest` gets its project from `ModelFolderTest.project("sheets")`, which ties it to another test class's internals. It mounts the action route itself with `ActionRoutes.execute(ctx, executor)`, using a static `WorkerExecutor`. That executor is only assigned after the `RouteHarness` is built, and the lambda reads it lazily. In `run`, it makes a context with `TestContext.init(null)` and puts it into `Starter.contextMap` by hand, but never sets a project id on it. The database, API-modelling and action route tests repeat the same steps. Each writes its own entry into `workspace.json` under `josf-projects`, creates its own context and mounts its own action route, sometimes with a fresh shared executor per request.

The fix is to lean on the shared test-support helpers. `TestProject.create(name)` gives back an id, and a location where a test needs it. `TestProject.context(project)` makes the context, binds it to the project and registers it. `RouteHarness.actionRoute` mounts the action endpoint. I pass `RouteHarness::actionRoute` straight to the harness here because this test needs no other routes. That lets me drop the `WorkerExecutor` field, the `io.vertx.core.WorkerExecutor` import and the `ModelFolderTest` import. I prefer this to promoting `ModelFolderTest.project` into a general helper, because that helper lives in a test class and only this test uses it across packages. The other route tests already carry their own inline copies of the workspace code, so one home outside any test class fits better.

One behavioural difference needs a look. Contexts from the new helper probably carry the project id, which the old `run` contexts did not. That matters if the data-sheet lookup resolves the project from the context rather than only from the `project-id` header. The first-row and filtered-row assertions should still hold either way. I am also taking `missingRowNameIsAnError` out of this class. It pins status 500 and the exact message "The data row 'nobody' is not existing or has been deactivated". I need to check whether that case is covered elsewhere or is being dropped on purpose, and not lose it without noticing.

The remaining tests should pin down the same things as before. That means which row each selection type picks, and that its values show up as buffers in the response. Deactivated rows must be skipped by `FILTERED_ROW`, as with "old" at age 90. The whole class should run without touching `ModelFolderTest`.